MainActivity no longer builds: its constructor asks ServiceHolder for getters that do not exist, while the holder provides the profile, parent, config, app-service and main-service fragments. Logout also wipes a hard-coded "/data/data/<package>" path, which may not be where Android keeps the app's data and removes the data directory itself. Logout should empty the app's real data directory and still clear the app folder and database data.

The constructor fills the five `fragments` slots, one per drawer position from 0 to 4, with `ServiceHolder.getServiceA()` through `getServiceE()`. The holder offers `getProfileInfoFragment`, `getParentFragment`, `getAppConfig`, `getAppService` and `getMainService`, each creating its instance once and sharing it. `getMainService` now returns an `AboutFragment`. I keep the order so that drawer positions and `fragmentTags` still line up, and map A to E onto those five getters.

For logout, `positiveClick` currently calls `StorageHelper.deleteRecursively` on `"/data/data/" + getPackageName()`. I take the path from `getApplicationInfo().dataDir`, which is how `PrefsHelper.mainSettingsExists` now builds its path. I also delete each child of that directory rather than the directory itself, so the root the app runs in stays in place. `StorageHelper.deleteAppFolder` and `DatabaseUtils.clearData` still run afterwards. `clearData` clears the named preference files, both in memory and on disk, and deletes every database, which covers state that deleting files alone would leave in memory. A test should show that after logout the data directory still exists but no longer holds the old files, the preference files are empty, `databaseList()` is empty, and the drawer still opens the right fragment at each index.